The condition and tag helpers around the gray-release and tracepoint code have built up small clutter. Locals are pre-declared as null only to be assigned once and returned at once. The numeric comparison cases are wrapped in braces and use numbered temporaries. There is a redundant cast after a typed JSON parse, and a null check is repeated inside an or-condition. I want these tidied so the logic is easier to read and review, with no change in behaviour for any input.

In ConditionUtils.childChain, a Map named parameters starts as null. It is then assigned from httpAdapter.getRequestParameters(), getRequestHeaders() or getParametersFromQueryString(), depending on the key prefix, and is passed straight to exec. The variable does nothing, so I pass the adapter call directly. TagUtils.getTagValue has the same shape with maps, and it gets the same treatment. For GT, GTE, LT and LTE, each case opens a block, parses realValue and targetValue into d1/_d1 through d4/_d4, and returns the comparison. The blocks were only there to keep those names separate. With single return expressions they are no longer needed.

I keep every operator exactly as it is: > for GT, >= for GTE, < for LT, <= for LTE. Both sides still go through Double.parseDouble. So a non-numeric or empty value still throws, and the existing catch still turns that into false. EQ keeps its plain string equals, so "1.0" still does not match "1". The order of the prefix checks, and the false or "" fallback, stay the same. Changing the checks into a lookup table would go further than a tidy-up, so I'm not doing that.

The related cleanups follow the same pattern. GrayUtil returns JSON.parseObject directly. HTTPTracepointParser drops the cast, since parseObject with a class argument is already typed. It also reduces `defaultCondition == null || (defaultCondition != null && checkValid())` to `== null || checkValid()`, which short-circuits the same way. Tests should pin down numeric boundaries such as equal values under GT and GTE, non-numeric input giving false, and each key prefix routing to the correct adapter map.